The Daily (weekly) forecast screen shows a native ad, and nothing in its tests checks how that ad behaves. We want test coverage proving two things. When the ad settings give the daily native ad a priority and mark it active, the ad actually loads into its placeholder and its container is visible. Once the user has bought the app, a newly shown Daily screen hides the ad container. This matters because paying users must never see ads, and a silent regression in the settings wiring would go unnoticed.

The Robolectric tests for FragmentDaily cover weather loading, the fallback "----" text when the weather host is gone, and the location permission rationale dialog. None of them touches the ad area of FragmentDailyBinding, meaning admobPlaceHolder and adsContainerLayout. The fragment probably decides whether to show the native ad from AdSettings.priorityDailyNative and AdSettings.isDailyNativeActive, plus the repository's purchase flag. That behaviour is currently unpinned.

I'll write one test in FragmentDailyTest. It sets the priority to 1 and marks the ad active, shows a fresh fragment through the existing show helper, and uses the existing await helper to wait until admobPlaceHolder has exactly one child. Ad loading is probably asynchronous, so polling fits better than a direct assert. Then it asserts the container is VISIBLE. For the purchase half, I mark the app purchased through new DIComponent().getRepository().setAppPurchased(true) and show a second FragmentDaily, because the fragment likely reads the flag when its view is created rather than reacting live. On that second fragment the container must be GONE. I still need to check that a fresh DIComponent shares the same persisted state as the one the fragment uses.

AdSettings fields are static, so they leak between tests. I'll reset them in a finally block to 0 and false, which I'm assuming are the defaults the other tests rely on. The purchased flag may also persist. I should check whether the existing @After or Robolectric's per-test app reset already clears it, or whether it needs resetting too.